Opening a template's capture link (for example grove://capture/reading) lands on an editor that shows only a Back button. There is no title, no place to type the entry, no way to save, and nothing that reports a failed save. The editor should be usable: it should show the template's name, give a text field, offer a Save button, and show an error message when saving fails. Saving should write the typed text into the template's file and hand the saved file's path back to the caller. Without this, capture links are dead ends.

Today TemplateEditor builds one node tagged "template:" plus the template id, and its only child is a Back button wired to onBack. Most of its parameters do nothing. onSaved is never called, and the viewModel argument is never read. So the screen can be reached but cannot capture anything, and the caller never learns that a save happened.

The work the screen needs mostly already lives in AttachmentViewModel. Its uiState holds the templates. Its headings flow carries the save status, which can be an ErrorResult, a LoadSettingsContinuation or a SavedFilePath. saveWithValidation takes a template, the text, a CaptureContext and a flag. So I wire the screen to the model and leave the model alone. When no viewModel is passed, I resolve one from LocalViewModelStoreOwner through k9.d_2.c0 with a CaptureViewModelFactory(0). I use the owner's default creation extras when the owner offers them, and o5.a_2.b otherwise. A test or caller can still inject its own model. I collect uiState and headings as state. Then I look up the template whose id equals templateId. If several match, the loop keeps the last one.

The text lives in a remembered StateCell that starts empty, so it survives recomposition. The TextField is tagged "capture:text", shows the cell's value, and writes back through onValueChange. The outer node's text becomes the template's name, which gives the editor its title. When the status is an ErrorResult, I turn its message into a string with EncoderBase.asString and show it as a Text node. For the button I reuse saveButton instead of building another plain button. I pass it whether a save is in progress (the status is a LoadSettingsContinuation) and whether a template was found. Its click calls saveWithValidation with the current text and a CaptureContext built from LocalDateTime.now(), empty strings, an empty map and an empty list, and the flag false. The editor has no source link or selection to fill these from.

Reporting the saved path has to happen once per save, not on every recomposition. So when the status is a SavedFilePath, I start a launched effect keyed on that value, and it calls onSaved with its filePath. A new SavedFilePath value restarts the effect. Later recompositions with the same value do not call onSaved again.

Edge cases. If the templates have not loaded, or the id matches nothing, then target is null. The title is then null, and saveButton is told that no template exists, which probably disables it. Still, the click would pass a null template to saveWithValidation, so I should check how the model handles that. Before any save, the status may be something other than these three types. In that case the screen shows no error and reports no path.

The test should go through the real entry point. It builds MainActivity with an ACTION_VIEW intent for grove://capture/reading and idles until "capture:text" appears. It types "Dune", clicks Save, idles until reading.org has content, and then asserts that the file reads "* Dune\n". A second test pins the model's side. After saveWithValidation publishes SavedFilePath("reading.org"), a later launchSave of edited text must leave the file unchanged.